The comment above the loginUser assignment in ChangePwdActivity's setup says the user is read from the intent's extras bundle and may be null if the caller left it out. That is wrong: the code asks the application for its signed-in user. The comment should say that, so readers aren't misled.

In ChangePwdActivity the code reads accountId and mobile from the intent extras. The very next statement assigns loginUser from ((HuanJuBaoApp) getApplicationContext()).getLoginUser(). The comment on that assignment says loginUser comes from the same extras bundle and is null if the caller didn't put it there. The extras play no part in it, so the comment points anyone chasing a null user at the wrong source. ActivateActivity has the same assignment under a similar extras-based comment, so I'll reword that one in step.

I'll keep the part that says nothing here checks loginUser, because that stays true: ChangePwdActivity uses it with no null guard. I won't add a check as part of this. That would change behaviour, and this is only a correction to the documentation.

Nothing runs differently, so no test is needed. What matters is that each comment matches the call beneath it. It should name the application's signed-in user as the source and leave out any claim about what the caller passes.